The stop-lifecycle observer still relies on the old rx Disposable type and the old callback names. The rest of the lifecycle code is moving to RxJava 2 disposables and renamed observer callbacks. It needs to come into line so the module compiles and behaves the same as its destroy-lifecycle counterpart.

StopLifeCycleObserver collects disposables and disposes each one when the owner stops. It then notifies its callback through onObserverStopped. It imports rx.Disposable. The callers and the sibling DestroyLifeCycleObserver are moving to io.reactivex.disposables. The listener interface is probably renaming its methods to onStopObserverDetached and onDestroyObserverDetached. So this class stops compiling unless I switch the import and the callback name. I also turn getOwnerDescription() into a ownerDescription property with a getter, matching the destroy observer. Kotlin callers then read it as a property. The hotfix director redirect inside the getter stays as it is.

I keep the existing ArrayList and the per-item dispose loop here rather than moving to CompositeDisposable the way the destroy observer does. The loop only needs dispose(), and the RxJava 2 Disposable provides that. Other users of getOwnerDescription() and of the old listener method still need a look and an update. A test should check that stopping the owner disposes every added disposable and calls onStopObserverDetached exactly once with this observer.